When someone who is not logged in taps submit in the favorites bucket edit dialog, login is required. If they leave the login page and tap submit again, the dialog refuses with "请勿频繁操作!" and stays stuck. Submitting should work again after returning from login.

The submit handler checks the name, then refuses a submit if statusLayout.status() is "loading". Right after that check it calls statusLayout.showState("loading"), and only then moves on to submitBucket. submitBucket returns early when the token is null or not valid, probably after sending the user to a login page. Nothing clears the loading state on that path, so every later tap hits the guard and shows the toast.

I'll move showState("loading") into submitBucket, after the token check and just before the saveBucket request starts. This is better than resetting the state when the user comes back from login, because the state is then only set when a request is actually in flight. The guard stays where it is, and I'll update its comment. Double taps are still refused because the state is set in the same synchronous call that starts the request. The response handlers probably clear the loading state already, but that still needs a look.

A test should cover two cases. First, with an invalid token, tap submit, return, and tap again: it should proceed and show no toast. Second, with a valid token, a rapid second tap should still get the toast.